The map repository's location search form submission no longer lines up with the shared network response helper. That helper now takes a single error-mapping parameter in place of the old server-error-specific one. The POST, DELETE, PATCH and PUT form calls need to compile against it again. Error bodies should still be mapped into the location search form error response, so callers keep receiving structured form errors.

Each HTTP method branch in MapRepositoryImpl calls the api (postLocationSearchForm, deleteLocationSearchForm, patchLocationSearchForm, putLocationSearchForm) and then transformToDomainResponse. It passes successTransform and a serverErrorTransform that maps the nullable error body through toLocationSearchFormErrorResponse. The shared helper now names that parameter errorTransform. Other repositories, such as DynamicUIRepoImpl, already pass errorTransform, so these four call sites are probably what blocks the build. The fix is a rename of the named argument in all four branches. The lambdas stay as they are: they still null-check the body and still map to the form error response. I prefer this to a compatibility overload on the helper, which would keep two names for one concept.

I need to confirm that errorTransform takes a nullable input, as serverErrorTransform did. If it does, the it?. null handling still compiles and a missing error body still yields null. I should also check whether the helper now calls errorTransform for more than server errors; if so, these form errors would show up in more cases. A test should submit the form with each method against an error response and check that a body becomes the location search form error, and that an empty body gives null.